The Analytics playback double for crawl loading tests still registers its observer through setListener. The integration API now calls this registration setProgressReporter. The double should follow that name so that it still overrides the base method, and tests can register their observer with it.

AnalyticsDataService extends AbstractGaIntegration and overrides setListener(GAApiRequestObserver), which just stores the observer in the listener field. processUrls sets loading, then hands the prebuilt pageData to that listener with progress 1f. It ignores the urls argument, and it dereferences listener without a check. Because the setter carries @Override, it has to match whatever AbstractGaIntegration declares. So I rename it to setProgressReporter and keep the parameter type and body as they are. I also keep the field named listener, since only the registration point is being renamed. A separate adapter method kept under the old name would only leave two ways to register the same thing.

The class Javadoc and the comment in processUrls both refer readers to setListener, so both need the new name. The precondition itself stays: a reporter must be registered before processUrls runs, or it fails on the null listener. I should search for remaining setListener calls on GA integrations, probably in the tests. A test should register through setProgressReporter, run persistAccountConfig and then processUrls, and check that the observer receives the single UrlMetrics.